The player class has no working behaviour. `getPet` always returns null, `isFirstCharge` always returns false, and a fresh player starts with null `pets` and `stageInfo`. Anything that looks up a pet by id, or decides whether to show the first-charge offer, gets wrong answers, and code that touches the pet list or stage info on a new player fails.

The player should hold real state. Pet lookup should return the matching pet. The first-charge check should follow the player's charge total.

Right now `Player` is a stub. It has a no-arg constructor, bare public fields, and methods that return 0, null or false regardless of state. `getAttribute` and `setRefingData` do nothing, and `pets` and `stageInfo` start out null. The pet class is getting the same treatment and will extend a shared `AbstractUnit`. Both classes currently declare `id`, `name`, `getAttribute` and `setRefingData`, so I'm moving `Player` onto that base too rather than duplicating them. I still need to check that `AbstractUnit` really supplies `id`, `name`, `getAttribute(byte)` and `setRefingData`, because callers of `Player` probably rely on all four. I also need to check that `PlayerStageInfo` has a usable no-arg constructor, since I now create one eagerly.

`getPet` becomes a linear scan over `pets`, matching on `pet.id` and returning null when nothing matches. The list is small, so a map keyed by id isn't worth keeping in sync. `isFirstCharge` becomes `totalCharge == 0`. `formationSlots` stays null until it's set, and its comment records that a negative entry means an empty slot. Tests should cover these cases:
- `getPet` finds an existing id and returns null for a missing one.
- `isFirstCharge` flips once `totalCharge` becomes nonzero.
- A new player has a non-null, empty `pets` list and a non-null `stageInfo`.